The download model keeps its "request app info" marker as a plain integer, even though it only ever means yes or no. Callers have to compare it against a magic number, and nothing stops odd values from creeping in. I want the download record to expose this marker as a true/false flag, still derived from the app info's value of 1. It must survive being passed between components intact. Cloning a download record should hand back a typed copy without forcing callers to handle an exception that never happens.

Today `DownloadInfo` stores `reqAppInfo` as an `int`. When it is built from an app info, the setter copies the app info's integer value straight across. The parcel code writes and reads this value with `writeInt`/`readInt`, placed between `extraType` and `downloadFrom`. The getter and setter both use `int`. Any consumer that wants to know whether app info should be requested has to test the number itself. `clone()` is declared to return `Object` and to throw `CloneNotSupportedException`, although all it does is return `this.copy()`. So every caller casts and wraps a checked exception that cannot occur.

I'll turn the field into a `boolean` and change the getter and setter to match. The conversion happens once, where the record is filled from `appInfo`: `getReqAppInfo() == 1` becomes true, and anything else, including values other than 0 and 1, becomes false. I keep the app info side as an integer because that is probably how it comes from the server. Converting at that single boundary is simpler than pushing boolean semantics into the protocol layer.

For parceling, I'll stop writing an int in the int block and instead write a byte alongside the other boolean flags, right after `installRecommend`. The same change goes into `writeToParcel` and into the creator's read sequence so the two orders stay identical. If one side moves and the other doesn't, every later field shifts and gets garbage, so both edits go in together. I could have kept the int slot and written 0 or 1 into it. Grouping it with the other byte flags matches how the class already handles booleans. Parcels don't outlive the process build, so changing the layout is fine.

`clone()` will return `DownloadInfo` and drop the `throws` clause. Java allows the covariant return, and removing the checked exception is allowed in an override. This does break callers: any `try` block whose only job was to catch `CloneNotSupportedException` around this call will no longer compile, so I need to find and simplify them. Callers of `getReqAppInfo()`/`setReqAppInfo()` on `DownloadInfo` also need a look, probably comparisons with 1 or places passing ints. I should also check whether the download database persists this column, since a storage mapping may still expect an integer and need its own conversion.

Tests should cover several things. A parcel round trip needs to preserve `reqAppInfo` as both true and false, and it also needs to leave the neighbouring fields intact, meaning `downloadFrom`, `silentIntallStatus`, `installRecommend` and `autoDownload`, which catches any ordering mismatch. Building from an app info should map 1 to true and 0 to false. A clone should come back as a `DownloadInfo` carrying the same flag.